ColumnEditor refers to the value-type enum through a binary-style name, `Enums$ValueType`, both in its import and in the numeric check that decides whether cell-type options appear. That form does not line up with how the nested enum is normally referenced in source. It should use the ordinary nested name so the class reads and compiles like the surrounding code.

Right now ColumnEditor imports `com.melsanex.platform.sdk.common.Enums$ValueType` and compares `studyValue.getType()` against `Enums$ValueType.DOUBLE` and `Enums$ValueType.INTEGER` through `CommonUtil.isOneOf`. That check gates the cell-type row and, for METER and METER_ARROW, the min/max fields. The `$` spelling is the nested class's binary name, not its source name. I'll switch to importing the outer `Enums` and write `Enums.ValueType.DOUBLE` and `Enums.ValueType.INTEGER`. The other option is `import ...Enums.ValueType` with bare `ValueType.DOUBLE`, as the alert condition rows do. I'm importing the outer class here instead, the way the trend-line component now writes `Enums.Icon`. The check itself keeps the same meaning.

The other `$` imports in this file (`Enums$Align`, `Enums$TableCellType`) stay as they are. The trend-line file keeps several too, so the cleanup is clearly going step by step. One thing to check: importing the plain `Enums` must not collide with another `Enums` that the file already pulls in. The platform common `Enums` is only referenced through `$` names here, so a collision is probably not a problem. A test should pin down that a DOUBLE or INTEGER study value still shows the cell-type row, and that other types hide it.